The names used to place and snap objects in a room are confusing. Wall markers say things like "back_left_corner" or "right_middle", but "left" actually means the +x side and "back" the −z side, which reads backwards to anyone looking at the room. The per-axis alignment values MIN/MAX/MID don't say which side of the object is meant. The item orientation values FRONT/SIDE/UP don't clearly map to floor, wall and ceiling placement. I'd like wall positions named by compass direction, alignment named as back/front/center, and orientation named by surface. Snapping and spreading results must not change.

When `ObjectArranger` snaps an object, it switches on `object_to_snap.markerCenter` to pick a wall contact point on the floor rectangle. It uses half of `floorSize.x` and `floorSize.y` as offsets on x and z. "back" means −z, "front" +z, "left" +x and "right" −x. That last pair is the trouble. A "left" marker lands on positive x, so anyone reading a marker has to work out the handedness to know where the object goes. Compass names avoid this. North is −z and south is +z. East is +x and west is −x. Corners combine the two. So back_left_corner becomes north-east and front_right_corner becomes south-west. The coordinates in each case stay exactly as they are.

The three axis switches on `widthAxis`, `depthAxis` and `heightAxis` work the same way. MIN adds half the bounding-box dimension to `object_bbox_min`, MAX subtracts it, and MID leaves `object_bbox_min` alone. I'm renaming these to BACK, FRONT and CENTER so each says which face of the object is being aligned, not an abstract min or max. The arithmetic stays put, and so do the `default` branches. I'm only renaming, not changing the math: some of it may look odd, but changing it would change placement results, and that needs its own decision. In `ItemSpreader`, the orientation cases FRONT, SIDE and UP become floor, wall and ceiling. Each case keeps its offset-zeroing logic: y for floor, z for wall, and both z and y for ceiling.

Java switch labels on enums must match the declared constant names exactly. So the enum declarations have to change together with every switch and comparison that uses them. That includes the spelling of the north-east constant, which must match whatever the enum declares. Beyond these switches, I still need to check for other places that refer to these constants. The likeliest are scene or config files, or anything that looks constants up by name through `valueOf` or serialization. Stored data using the old names would fail to load unless it is migrated or mapped.

A test should pin down that behaviour is unchanged. For each of the eight markers, on a known `floorSize`, the wall contact point should have the same coordinates as before. For each alignment value, on a known bounding box, the computed offset should be the same as before. In `ItemSpreader`, the floor, wall and ceiling cases should still zero the same offset components as before.